The dependency contracts still declare their coordinator as `app.core.coordinator.MembersInjector`, an unclear name easily confused with Dagger's own `MembersInjector`. Every contract, injector helper and router should instead use the shared coordinator type from the core UI presentation package, so all feature graphs agree on one type.

Today `OrderFragmentFactory.FeatureDependencies` exposes `analyticsTracker` typed as `app.core.coordinator.MembersInjector`. The same type appears across many Java and Kotlin dependency interfaces, in static field-setting helpers such as `StateBinder` and `DriverDetailsInjector`, and as a supertype of `ActionDispatcher`. At least one module, `FavoriteStoriesModule`, imports `dagger.MembersInjector` under the same simple name. That makes it hard to tell which type a graph really expects. I am switching everything to `com.ixbevex.coreui.presentation.FeatureCoordinator` rather than adding a typealias or adapter, because the call sites only pass the object through. A straight type swap keeps one canonical type.

Within this factory, only the import and the `analyticsTracker` type change. Property names such as `analyticsTracker` stay as they are, odd as they are, to keep the change small. Every component that supplies or consumes these dependencies has to move at the same time, or the graph won't compile. A build of the DI graphs is the real check. A test should confirm that fragments still get a non-null coordinator through the binders.